The helper that turns a raw message into final text (filling in arguments, translating tags, applying colours) has a name that suggests it is only for logging. On top of that, the chat-message path repeats the same three-step chain inline rather than going through the shared helper. The helper should get a name and doc comment that say what it actually does, so plugin code can use it for any outgoing text. Every sender, including chat messages, should go through it, so message formatting stays defined in one place and cannot drift apart.

In IBaseObject, `logText(message, args)` returns `colorize(translateTags(replaceArgs(message, args)))`. Nearly every output method relies on it: `info`, `warn`, `error` and `verbose` pass its result to the plugin logger. `debug`, `monitor` and `broadOp` put a coloured `[pluginName]` prefix in front of it and send it to senders. The exception is `msg(CommandSender, String, Object...)`, which writes the same `colorize(translateTags(replaceArgs(...)))` chain out by hand. So the logic already lives in two places. The name `logText` also signals "for logging", which is probably why `msg` did not reuse it.

I want to rename the helper to `formatMessage`, a name that describes the result instead of one caller, and add a short javadoc saying the message is translated, its arguments are filled in, its tags are replaced and its colours are applied. I will then point `msg` at it. I could keep `logText` and just reuse it in `msg`, but that leaves a misleading name on a public default method that plugin authors may call. I also considered keeping `logText` as a deprecated alias, but it is simpler to rename it outright and update the callers.

It is a default method on a public interface, so implementors or plugin code elsewhere may call `logText` or even override it. I still need to check the rest of the project for uses and update them, since the rename will break compilation anywhere it is still called. An override would matter most: it would silently stop applying, because it would no longer override anything. The order of operations stays exactly as it is, replacing args, then translating tags, then colorizing, so output from every method should be byte-for-byte identical. The `msg` overload that takes a `TextComponent` is a separate path and I am not touching it.

A test should check that `formatMessage` gives the same string the old chain gave for a message with placeholders, tags and colour codes. It should also check that `msg` sends exactly that string to a mocked `CommandSender`. For the prefixed senders, a check on `debug`, `monitor` or `broadOp` should confirm the text is still the colourised prefix followed by the formatted message.